In the dual by-heart multiplication table screen, the one-second timer keeps reposting itself after the activity is closed, unless the timer was stopped first. It keeps updating a dead screen and holds the activity in memory. Leaving the screen should always end the timer loop.

Right now `updateTimerThread` updates `tvTimer` with the formatted span and then calls `customHandler.postDelayed(this, 1000)`, so it runs forever. The comment says only `removeCallbacks` in `stopTimer` ends the loop. If the user backs out or the activity is destroyed while the timer runs, nothing removes the callback. The handler keeps the runnable, the runnable keeps the activity, and the activity leaks while it keeps writing to views that are no longer on screen.

I'll override `onDestroy` to call `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroy()`. I won't call `stopTimer` there, because it also resets the text to "00:00" and hides the view, which is pointless during teardown. Removing callbacks when none are pending does nothing, so destroying the activity after the timer has already stopped is fine. I'll update the comment to name `onDestroy` as the second exit. A test should destroy the activity while the timer runs and check that the handler has no pending `updateTimerThread` callback.